When the x-axis granularity is set below 1, the label loop in the CRM x-axis renderer stops advancing and the chart hangs while drawing. Labels should still render at whole x values, stepping by at least one, whatever granularity is configured.

The label loop in CrmXAxisRenderer starts at the truncated mAxis.mAxisMinimum and runs up to the truncated mAxis.mAxisMaximum. Each step sets i to (int)(i + mXAxis.getGranularity()). With a granularity under 1, for example 0.5, that sum truncates back to i once i is not negative, so from there i never changes. The loop spins forever, and the continue after shouldDrawLabel does not help. The comment even warns that granularity must be at least 1, but nothing enforces it.

I could clamp granularity where it is set. That would mean touching configuration code elsewhere and relying on every caller. Guarding the step itself is local and keeps larger granularities working as before. So I take the larger of i + 1 and the truncated sum. For a granularity of 1 or more, the sum is already at least i + 1, so nothing changes. A test should set a fractional granularity, such as 0.5, and check that the loop ends with a label at each whole value. Zero or negative granularity should probably also step by one, since i + 1 wins the max.